The home pages and related components use the shared component base type under different names and packages: the old `component.KLingComponent` in some places and `ComponentContract` in others. The valmedex home code should refer to one component base type in `app.valmedex.component`, so callers, casts and lookups agree.

In `ValmeDexHomeMainPage`, the pin-top handler asks the tab's `FenmeRexPage` for the component at `R.id.valmedex_pin_top_king_kong_stub`. It holds the result as a `KLingComponent` imported from `component`. It then checks `instanceof QuavoZaComponent` before calling `applyVoidBoolean` on it. The declared type is only a holder for that lookup, so the fix is to import `app.valmedex.component.FenmeRex` and declare the local as `FenmeRex`. The null check, the `instanceof` test and the cast stay the same.

This only works if every place that names the old types moves together. That includes the item and adapter providers and the fullscreen observer. It also includes the Kotlin omni page, and the home feed fragment, whose cast in `onConfigurationChanged` would otherwise fail at runtime. The reflective bottom-sheet factories need the same update, as does the tab fragment that used `ComponentContract`. I still need to check that `getComponent` and `findComponent` return a `FenmeRex`-compatible type and that `QuavoZaComponent` is a subtype of it. Beyond a clean build, a test should confirm that the pinned King Kong stub still resolves to `QuavoZaComponent` and receives the boolean.